The transmutation screen opens for the transmutation table's menu, but it is visually empty. It draws no background panel, no arrow between the input and output slots, and no labels, so players can't tell what the table does or which slot is which. The screen should show the alchemy interface background, the arrow image, and the labels "Alchemical Conversion Table", "In" and "Out". The client test should also get its menu the way a player does, by using a placed transmutation table, and not from a hand-made menu that may not match the real one.

Right now `TransmutationGUIScreen` only sets its panel size: `imageWidth` is 176 and `imageHeight` is 166, and a comment says this matches the background texture. Nothing draws that texture, though, and there are no labels. `AbstractContainerScreen` calls `renderBg` and `renderLabels` during `render`, so I need to override both. In `renderBg` I blit `ulterlands:textures/screens/alchemy_interface.png` at `leftPos`/`topPos` at full panel size, then the 24 by 14 `alch_arrow.png` offset 76 and 46 from the panel corner. In `renderLabels` I draw the three strings in opaque black (-16777216) without a shadow. Label coordinates are relative to the panel, which is why "Out" sits at 108, 64.

The arrow is a fixed image for now, not a progress bar. That is a deliberate limit of this step, and it means no menu data has to reach the screen. Both texture files must exist under the mod's screens resources, or the blit points at nothing, so I need to check that.

The existing test in `ClientTest` builds `TransmutationGUIMenu` directly with `new TransmutationGUIMenu(1, player.getInventory(), null)`. A comment there already admits the factory might differ. I'd rather not guess at the constructor. Instead I place `UlterlandsModBlocks.TRANSMUTATION_TABLE` at `BlockPos.ZERO` on the server, call `useWithoutItem` with a `BlockHitResult` on its top face, and take `player.containerMenu` as the menu. I move the player to y=1 so they stand on the block and don't overlap it. This relies on the table's use handler opening the menu for a `ServerPlayer`, which I still need to confirm. If it doesn't, the cast fails, and that is a real bug worth catching. I can drop the separate `instanceof` assertion because the cast to `TransmutationGUIScreen` fails on its own if the wrong screen comes back.

To check the drawing, the test calls `render` on a plain `GuiGraphics` and inspects `getDrawn()`. That needs the test-side `GuiGraphics` to record `Blit` and `Text` entries, which probably lives in the other files changing alongside this one. The first recorded entry should be the background blit at 125, 37 with size 176 by 166. That position follows from centring on whatever screen size the test host gives, so I should check it against that size instead of hard-coding it blindly.

Entry four, the fifth in order, should be the "Out" text at 108, 64. That order holds only if nothing else is recorded first: background, arrow, title, "In", then "Out". If the base `render` adds its own draws, such as the default title or inventory label, the indices shift and I'll need to adjust. Checking one blit and one text entry is enough to show that the texture path, the panel placement, the label text and the colour are wired up, without making the test brittle about every draw call.